Every screen talks to its native or banner ad through a different vocabulary. Loaded checks, attach calls, callback setters and load triggers are all named differently. That makes the call sites hard to read and easy to get wrong. The couple-wallpaper set-as sheet should use the same consistent ad API as the other screens.

Today this sheet checks `DoubleSetAsNative` with `isLoaded()`. When it is loaded, it calls `populate` with the view lifecycle. Otherwise it sets a `FragmentBannerCallback` via `setCallback` and calls `load(requireActivity())`. It also calls `adWrapper.add(viewGroup)` first. The other screens each use their own names for the same steps. The ad types are moving to one set of names, so this call site has to follow: `isReady()`, `show(lifecycle, container)`, `addListener(...)` and `show(activity)`. Some callers elsewhere use the Boolean that `show(activity)` returns. This sheet ignores it, as before.

The `add(viewGroup)` registration now goes to `disposables` instead of the wrapper. That is probably a collection the fragment holds, but I still need to check where it is declared and when it is cleared. The empty-container guard and the remove-ads check stay as they are. One behaviour point: `addListener` may add on top of earlier listeners where `setCallback` replaced them, so repeated resumes should be checked for duplicate fills. A test should confirm that a ready ad is shown once and that a late load fills an empty slot only once.